Tests that push a camera frame through the preview and then check the result each repeat the same long cast chain to fetch the bitmap shown in the `cam` ImageView. The duplication is noisy and easy to get subtly wrong. Feeding a frame should directly give back what the screen ends up showing, so tests read as "frame in, picture out".

Today Phone.frame invokes the preview callback on view.mCamera with the NV21 bytes. It then waits for AsyncTask.SERIAL_EXECUTOR to drain by queuing a latch countdown behind the work, with a 30-second cap, and idles the main looper. It returns nothing. Callers such as MainScreenTest.show, the quality-setting test and VideoTest.keyedPixel each follow it with the same expression: find R.id.cam, cast to ImageView, cast its drawable to BitmapDrawable, take the bitmap. That lookup only makes sense right after frame, once the looper has idled, so it belongs inside frame.

I'll have frame return a Bitmap. It gets the activity from view.getContext(), finds `cam` there, and unwraps the bitmap. The test activity is probably the view's context, but that is worth confirming. Callers that don't need the result can ignore it. The callers then collapse to one line, and MainScreenTest can drop its BitmapDrawable and ImageView imports while VideoTest can drop its BitmapDrawable import. VideoTest still imports Drawable, so that stays. If `cam` ever holds a non-bitmap drawable, the cast fails loudly, which is fine in a test. The existing pixel and width assertions keep pinning behaviour.